The statistics line chart breaks when a report in the set has a boolean data type: the axis-group lookup fails for it. Boolean series should be plotted on the percentage axis, the same way percent data is, so such charts render.

Right now the chart takes the primary type from the first report's data type and looks up its LineGroup in groups. It then does the same per report inside the loop that maps each dataset to a range axis. A BooleanType key probably has no entry of its own in groups, likely because boolean series are already grouped under percent where groups is built; that still needs a look. If so, the lookup gives null, and group.setAxisIndex or g.getAxisIndex then throws.

At both lookup sites I will treat a BooleanType key as DataTypeFactory.PERCENT before the get. I keep this local rather than adding a boolean entry to groups, so boolean and percent series share one axis and don't create a duplicate. Both sites must agree, or the axis chosen and the axis mapped drift apart. A test should build a chart whose first report is boolean, and one mixing boolean and percent. It should check that it renders and that both land on the same axis index.